In the shopping cart screen, after the cart list is loaded or refreshed from the server, the selection count and remembered ticks still reflect the previous rows, even though every row now appears unticked. The count and any action on "selected" items should start fresh each time the list is replaced, so they match what the user sees.

When the cart list loads successfully, MyShoppingCart builds a new MyShoppingCartAdapter over mArrayListView and sets it on mListView. On a refresh, the other success branch calls myAdapter.updateListView with the new list. In both places the rows come back unticked, but selectRecord and checkNum keep whatever the user ticked on the old rows. So the counter, and probably any total or delete driven by selectRecord, refers to items that may have moved or gone. The fix is to clear selectRecord and set checkNum to 0 in both success branches, right after the adapter gets its new data. I do not try to carry ticks over by item identity, because the rows themselves render unticked, and matching is only worth doing if ticks should survive a refresh.

The failure branches only show a toast and leave the list as it was, so I leave the selection alone there. Any label that shows checkNum probably needs its own refresh, which I still need to check. A test should tick some rows, trigger a reload and a refresh, and confirm the count is zero and no old positions remain selected.